The Kekkei Genkai reroll screen shows its button label as the hard-coded English word "Change". Players using other languages cannot get it translated. The label should come from the mod's language files, so translators can localize it like the rest of the game's text.

Right now, when the reroll GUI initializes in func_73866_w_, it adds a GuiButton with id 0. The button is 60 by 20 and centered on the screen, and its display string is the literal "Change". Because that literal is compiled in, a resource pack or language file has no way to override it. I want the button to resolve its label through the client-side I18n.func_135052_a, using a key under the mod's namespace, gui.quatavik.kekkei_genkai_reroll.change. The button's id, position and size stay exactly as they are. Since I18n lives in the client resources package, it is fine here, because this GuiScreen only ever runs on the client.

Other files need updating too. The key has to be added to the mod's en_us language file with the value "Change". Without that entry, the button would show the raw key. Other locale files can get entries if they exist. To test it, open the GUI in English and check that the label still reads "Change", then switch languages and check that a translated entry is picked up.